The map's info window adapter is written against types whose names are unclear (c_2.a, g_2) and methods named just a and b, not the public Google Maps API. It should implement the standard info window adapter for GoogleMap markers so it builds against the Maps SDK and the map really shows our left/right last-seen view when a marker is tapped.

Today MapInfoWindowAdapter implements c_2.a and overrides b(g_2) and a(g_2). It is not clear what those names refer to, and the map can only use the adapter if it matches GoogleMap.InfoWindowAdapter with a Marker argument. So I am switching the imports to com.google.android.gms.maps.GoogleMap and com.google.android.gms.maps.model.Marker and implementing GoogleMap.InfoWindowAdapter. The key decision is which method maps to which. b returns null and a calls updateTexts and hands back the shared infoView. I will make b into getInfoContents and a into getInfoWindow. The map asks getInfoWindow first and falls back to getInfoContents only on null, so our inflated view replaces the whole default window frame, not just sitting inside it. The method bodies stay as they are. That includes resetting visibility on each refresh, so sides hidden earlier can show again.

The @Override annotations will catch any signature mismatch at compile time. The code that passes this adapter to the map probably still needs a look to confirm it goes through setInfoWindowAdapter on a real GoogleMap. A test should tap or show a marker and check three things. getInfoWindow returns infoView with the current dates and times. getInfoContents returns null. A side hidden in one refresh reappears in the next.